The calculator tests start each calculator screen on its own, as if nothing led to it. So they never check that the tools tab in the main screen really offers each calculator, or that its button opens the right screen. A broken or miswired button would slip through unnoticed. I want each calculator test to reach its screen the way a user does: open the app, go to the tools tab, and tap that calculator's button. I also want the separate wrong-input tests for BMI and age merged into the main test for each calculator, so every calculator has one test that covers its whole journey.

Right now the test class has a generic helper, `open(Class<A> screen)`, that builds and sets up the activity with Robolectric directly. Each test (bmi, age, dateDifference, discount, salesTax, emi, fixedDeposit) calls it once to start. It calls it again whenever it wants a fresh form for a second scenario, such as switching units in BMI or the extract-tax mode in sales tax. BMI and age also have sibling tests, `bmiWrongInputs` and `ageWrongInputs`, that open the screen a second time from nothing. Nothing in this class touches MainActivity. The wiring from the tools tab to each calculator is untested, and a wrong or missing click listener would pass.

I'll change `open` to take the tool button's id as well as the expected class. It builds MainActivity and clicks `R.id.bottom_tools`. Then it idles the main looper so the tab switch and any fragment transaction settle before I look up the button. Next it clicks the tool button and takes the intent with `shadowOf(main).getNextStartedActivity()`. It asserts that the intent's component class name equals `screen.getName()`, then builds the calculator from that exact intent. Building from the captured intent, not from the bare class, means any extras or flags MainActivity sets reach the calculator as they would on a device. I compare class names instead of component objects because the package part of the component is not what matters here. A plain class-name check is enough to catch a button wired to the wrong calculator.

For the later scenarios inside a test, going back through MainActivity each time would only repeat the navigation check and add noise. So I'll add a small `again(A screen)` helper. It rebuilds `screen.getClass()` with `screen.getIntent()`, which gives a new activity with a clean form but the same starting intent. It needs an unchecked cast back to `A`, hence the `@SuppressWarnings("unchecked")`. This keeps the "opened anew" scenarios behaving the way they do today, minus the bare-class launch.

Folding the wrong-input tests in means the BMI test runs its valid metric case, then `again` for the imperial case, then `again` for the "seventy" case. Age is different. Its error checks come before the valid calculation on the same activity. With no dates picked, the click must give no sheet and the toast "Select both dates". The comment notes the to date counts as today until picked, so the from date is what is missing. After that, picking 03/10/2024 then 01/15/1990 must yield "The from date must be before the to date". Finally, re-picking the valid dates on that same screen must overwrite the earlier ones and produce the sheet. That ordering is worth checking: `pickDate` has to replace an existing value cleanly, otherwise the final assertion fails.

The button ids I'll use are `btn_bmi`, `btn_age`, `btn_date`, `btn_discount`, `btn_tax`, `btn_emi` and `btn_fd`, plus the tab id `bottom_tools`. These have to match the main layout and the bottom navigation menu, so I need to confirm them against the project's resources. I also need to check that clicking the bottom navigation item by view id actually switches tabs under Robolectric. If `getNextStartedActivity()` returns null, the failure will be a NullPointerException on `started.getComponent()` rather than a clean assertion. That is acceptable, but less readable. I also need the `android.content.Intent` import.

Taken together, the tests then pin down that each tools-tab button starts the intended calculator. They also check that the calculator works when started from that intent, and that the wrong-input checks for BMI and age still hold inside the main tests.